The DAO classes call the database helper through duplicate method names such as replace2, query2 and delete2. Elsewhere in the data layer it is insertOrReplace and insert2. All the DAOs should use one set of plain names (replace, query, delete, insert). That makes the persistence code read consistently and lets the duplicate names be dropped without every caller drifting apart.

UserCatalogueDao currently makes three calls through the suffixed variants. insertCatalogue calls db.replace2 and treats any return other than -1 as saved. deleteCurrentUserCatalogues calls db.delete2 scoped to the current userName. getCatalogueIds calls db.query2 with distinct set to true. The sibling DAOs (UserDao, DownloadedMediaDao, DownloadedBotScriptDao, UserPrefsData, UserPlanSubscriptionData) are moving to replace, query, delete and insert at the same time. If this class is left on the old names, it would be the one holdout once those names go away.

The fix is a straight rename at each call site. The arguments, the -1 success check and the where clauses all stay exactly as they are. The comment in insertCatalogue names the method, so it needs updating to say replace. I assume the plain-named methods on the db wrapper have the same signatures and return semantics as the suffixed ones. That still needs a look: replace must still return -1 on failure, and query must still take the distinct-first argument list. A test should pin down three things: insertCatalogue returns true on a successful insert, getCatalogueIds returns only the current user's ids, and the delete clears just that user's rows.